The WCAG contrast-ratio calculation exists twice: once in the shared test helper StubServerTesting.contrast, and once as private contrast and luminance methods in CourseJobsTest. The test should use the shared helper so there is a single definition of how contrast is measured.

CourseJobsTest checks its course buttons with private contrast(a, b) and luminance helpers. The button test reads the centre pixel of the background art and compares it with the button's text colour against a 2.5 ratio. StubServerTesting already has a public contrast(word, ground) that does the same sRGB linearisation and luminance weighting. It does it in a dense nested loop over a two-element array, with the weight table rebuilt inside the loop. I will rewrite the shared version with a private luminance helper so it reads like the copy in the test, then delete the test's copy and call StubServerTesting.contrast instead.

The shared method names its parameters word and ground, so I pass the text colour first and the background pixel second. The result is symmetric because of the max/min, so argument order does not change the number. The formula is the same, and the existing 2.5 assertion still pins the behaviour. I should also check whether any other tests carry their own copy of contrast that could switch to the shared one.